Logout builds its request from a separate request class that appears to duplicate the login request, much as the sdk's own AppInfo, PayResult and exception types duplicate official ones. The duplicates should go, with logout behaving exactly as before, so fields and fixes live in one place.

Today `logoutUser` removes the float window. When a user is present, it builds a `LogoutRequest` and sets `Constant.Api.LOGOUT` as the api url, along with the user's `union_uid` and `login_token`, before sending. The same kind of duplication is being folded away elsewhere: the sdk `AppInfo`, `PayResult` and `ValroVanFusionException` become thin subclasses of their official counterparts. `LogoutRequest` probably carries nothing that `LoginRequest` lacks, since only the api url, uid and token are set here. So I build a `LoginRequest` instead, keep the LOGOUT url, and drop the import. I prefer this to keeping a separate class, because the endpoint, not the request type, is what separates login from logout.

I still need to confirm that `LoginRequest` exposes `setApiUrl`, `setUnion_uid` and `setLogin_token`. I also need to check whether any of its other fields are serialized by default and would end up in the logout body. `LogoutRequest` itself, and any other users of it, still need a look before it can be deleted. A test should pin down two things: logout posts to the LOGOUT url with exactly the user's uid and token, and the float is removed even when the user is null.